When the strobe light screen opens, its sliders show the saved on and off intervals, but the strobe itself does not use them. It keeps its earlier timing until the user drags a slider. The strobe should run with the saved intervals right away.

In onCreateView, the on seekbar's listener only calls setSeekbarOnProgress, which feeds the runner, and saves the interval to CommonSettings when fromUser is true. The seekbarOn.setProgress call that restores the saved value reports fromUser as false, so the runner never gets it. The off seekbar is restored the same way, and its listener probably filters on fromUser too. If the saved value equals the current progress, onProgressChanged may not fire at all. So the only way the runner learns the interval is a user drag.

One option is to drop the fromUser check. I don't want that, because then restoring a value would also write it back to settings, and it still would not help when no change event fires. Instead, right after each setProgress I call setSeekbarOnProgress and setSeekbarOffProgress directly. I pass getProgress() rather than the stored number, so a saved value outside the bar's range arrives clamped. I also update the listener comment to match. A test should open the fragment with stored intervals, start the strobe without touching either slider, and check that the runner uses both stored values.